When the device hands over from Wi-Fi to cellular, the network monitor reports the app as offline and the connection type as unknown. This happens even though cellular is already up. The monitor should keep reporting online with the correct type, so offline-only behaviour is not triggered during a normal handover.

Right now onLost in NetworkStateCallback always sets the monitor's _isOnline to false and _connectionType to UNKNOWN. It does this no matter which network was lost. During a handover the replacement network often comes up, and onAvailable fires for it, before the old Wi-Fi network is reported lost. The late onLost for Wi-Fi then overwrites a state that was already correct with "offline". My fix is to have onLost first ask connectivityManager for the active network. If that network exists, is not the one being lost, and its capabilities include NET_CAPABILITY_INTERNET, I hand it to onCapabilitiesChanged so the usual capability path recomputes online state and transport, then return. Otherwise the existing offline reset still runs. I prefer this to tracking a set of live networks inside the callback, because the system already knows which network is active.

There are edge cases to cover. A null active network, null capabilities, or an active network without internet should all still fall through to offline. The test should bring up cellular and then lose the Wi-Fi network. It should assert that isOnline stays true and that connectionType is CELLULAR.